The playback runnable for the audio dialog uses unclear names where standard library types belong: a lifecycle scope helper called `X_2` with a method `c`, and a callback type `ActionCallback`. It is hard to tell when the reset job runs or what the dismiss callback is. The other action classes are moving to the standard AndroidX and Kotlin names, and this file should match them without changing behavior.

In `PlayerTask.run`, case 0 gets a scope for `owner` through `X_2.f(owner)` and calls `c` with a new `ResetPlaybackJob`, which calls `updateState(false, false)` on the dialog. I take `X_2.f` to be the lifecycle scope and `c` to be its start-gated launch, so I will write `LifecycleOwnerKt.getLifecycleScope(owner).launchWhenStarted(...)`. That keeps the existing gating. A plain `BuildersKt.launch`, like the neighbouring action classes use, would start the job right away and change when the reset happens. In the catch block, `owner.onDismissCallback` is read as an `ActionCallback`. It becomes `Function0` to match the other classes, which now implement `Function0`. The field's declared type on the dialog has to change too, or the assignment won't compile. That still needs a look, along with every place that sets the field. I'll also reword the comment: `updateState(false, false)` dismisses the dialog, and the optional callback runs after it.

Behavior should not change. A test should check four things. A source or prepare failure calls `updateState(false, false)` and invokes a non-null `onDismissCallback` exactly once. A null callback is skipped without error. The failed player stays in `owner.mediaPlayer`. The reset job should still run only once the owner has started.